Removing a book from the shopping cart does not work as intended. The repository's delete operation calls the API method named for checking whether a book is purchased. Deleting should clearly go through a cart-deletion call, so the cart flow is understandable and reliable.

Right now `deleteBook` in ShopCartRepository wraps `wsBookStore.isBookPurchased` in a cancellable coroutine and hands it a `CheckBookCallback`. Anyone reading it would think we're checking purchase status, not removing a book. The API method itself resolves to true only when the response status is "OK" (case ignored), and parse errors report false as a success. That really is the delete-from-cart semantics the KDoc on `deleteBook` describes. The mismatch is in the naming, and it will mislead whoever touches this next.

I'll rename the API method to `deleteBookFromCart`, fix its comment to say "deleted", and rename the callback class to `DeleteBookCallback`. I won't add a separate endpoint, because the existing request already does the job. Other WonderStoreApi names are being realigned with what they do too, for example `removeCartItem` becoming `removeGradeEntry` for its callers in CategoriesMainFragment. Remaining callers of the old names still need a look. A test should pin down three things: an "OK" response in any case resumes with true, another status resumes with false, and an error resumes with an exception.